A ConsentResponse that goes through a Parcel, for example as an intent extra or saved state, comes back with its data set to null, and only isError survives. The full response should come back unchanged, so that screens receiving it still have the consent details.

Right now writeToParcel writes only isError with writeValue, and the Parcel constructor reads only that back. Whatever sits in data is silently dropped, so any receiver sees null even when the sender had a full payload. The Data type has no Parcelable form of its own. Making it Parcelable would mean hand-writing parcel code for it and probably for whatever it nests, which is a lot of fragile work for one field. Gson is already used across the app for extras, so I'll write data as its JSON text with writeString and rebuild it with fromJson into Data::class.java.

Order matters. The data string has to come after isError in both writeToParcel and the constructor. A null data serialises to the text "null", and fromJson turns that back into null, so the null case still works. A round-trip test should pin down that a populated data comes back equal field by field, that a null data stays null, and that isError still reads correctly.